The shopping product contract's Model declares its methods with an unclear type name, b0, imported from g.b. This makes the interface hard to read and to match against RxJava. Have getSortList, getProductDetail and addFavorite return standard RxJava Observables, the same as the other contracts are being moved to.

Today, ShoppingProductContract.Model imports g.b.b0 and declares getSortList, getProductDetail and addFavorite as returning b0 of ShoppingSortBean, ShoppingDetailBean and BaseResult. The name says nothing to a reader, and anyone implementing or calling the interface has to guess that it is an RxJava stream. Other short names appear in ShoppingDetailModel: A3, o_2, g0 and a0, and the other contracts use b0 as well. I'll switch to io.reactivex.Observable. The cart, address, reset-password and message contracts are moving to the same type, so every model interface ends up consistent.

Only the import and the three return types change here. The generic parameters and the argument lists, jwt first and then type or id, stay as they are. ShoppingDetailModel implements this interface, so its overrides have to change with it. There it also needs map with Function, and okhttp3 RequestBody and MediaType. Presenters that subscribe to these methods probably need a look too. A compile of the module, plus a check that the sort list still reaches View2, should be enough to pin this down.